When a full-size photo in the gallery is still loading and the user goes back, the load keeps running. If it then fails, the failure is handled as though the photo page were still open. The app tries to close a page the user has already left and can act on a fragment that is no longer attached. In the other pager, a failed load leaves the spinner turning forever. A load the user has walked away from should have no effect. A failure while the page is still open should still drop the photo with its "photo removed" message.

Both pager adapters start an ImageLoader request in instantiateItem and throw away the container it returns. That leaves nothing to cancel when the page goes. destroyItem in GalleryPagerAdapter only recycles the bitmap. destroyItem in PhotoPagerAdapter only removes the view and leaves its entry in pageViews. When the user taps home while a slow request is in flight, the request runs to the end, and its error callback reaches onPhotoLoadFailed in ItemFragmentFactory. By then that fragment has probably been detached. The callback still tries to request a sync from the host and show the toast for a page that is gone.

The root fix is to tie each request's lifetime to its page. Each adapter will keep a map from position to ImageContainer, fill it in instantiateItem, and in destroyItem remove the entry and call cancelRequest. PhotoPagerAdapter should also drop the position from pageViews so a stale view is not reused. I could instead check in each listener whether the view is still attached. But that leaves the network work running and spreads lifecycle checks through the callbacks. Cancelling is the intent the code is missing.

Cancelling alone does not close every gap. A response that Volley has already posted to the main thread can still arrive after the fragment is gone. So onPhotoLoadFailed also returns early when getActivity() is null. That guard is cheap, and it keeps the existing failure path intact while the page is live. destroyItem now assumes every position it sees was instantiated first. I believe that matches how PagerAdapter is driven, but requests.remove returning null would crash, so that assumption is worth a look.

In GalleryPagerAdapter the error callback is empty, so a failed load leaves the loading spinner running over the placeholder. I'll stop the LoadingView's animation there and leave the placeholder in place of the photo.

In ImageDetailsFragment, the jump to the image runs whenever the flag is unset or the current item differs from initPosition. The second half re-centres the pager on every reload, even after the user has swiped or a page was torn down and rebuilt. That fights the idea that one load cycle jumps once. I'll narrow it to the flag alone, which the existing comment already describes.

The test has to make the timing deterministic. It will open a local ServerSocket on an ephemeral port and point the one photo's full_url at it. Then it taps the grid and accepts the connection, so the request is provably in flight. It presses home while that connection is held open. It attaches its own listener to the same address so it can tell when the failure has come back, writes a 404 on the accepted socket, and waits for that signal. The gallery must still be on PhotosFragmentFactory, with no crash and no close. The same test then repeats the old case against the test server's removed.png. That second photo must still produce the photo_removed toast and still end on PhotosFragmentFactory, showing the live-page path is unchanged. The update, notify, idle and tap steps move into a helper because both halves need them.